The list adapters and their view holders override the easyrecyclerview base classes through one-letter methods (b, c, a) that say nothing about what they do. They should override the library's real methods for creating holders, binding data, finding views and getting the context, so the code is readable and matches the library API.

In NameDesAdapter, the adapter builds its holder in an override called b(ViewGroup), and the holder fills its text view in c(Object). For the non-selected colour it calls b() to reach a Context. The names are unclear and do not match what RecyclerArrayAdapter and BaseViewHolder are expected to declare: OnCreateViewHolder, setData, getContext and, for view lookups, $. If the base classes use those names, these @Override methods either fail to compile or never get called. So I rename them to the library names and leave the bodies alone. That keeps the text, the colours for selected and normal items, and the background resources exactly as they are.

The same renaming has to happen in every other adapter that extends these base classes. That includes VipListAdapter, PetTypeAdapter, DiaryListAdapter and AllDiaryListAdapter. In those, a(id) also becomes $(id), and in VipListAdapter the a(holder, position) bind override becomes OnBindViewHolder. Other adapters probably need the same fix, and I still have to search the project for them. A test should check that each holder's setData runs when binding. For this adapter it should also check that a non-selected item gets bg_name_normal and the black_light colour from getContext().